In `GameMenu.addDrawCommand`, the last integer parameter is called `layer`, but the doc comment says slot 8 of each queued entry is the frame counter. Anyone reading or calling the method is misled about what that argument means. The parameter name should match the documented entry layout.

`addDrawCommand` builds a nine-slot int array and appends it to `animQueue`. The Javadoc describes the layout as [7] anim frame and [8] frame counter. The method still takes its final int as `layer` and stores it in `drawData[8]`. So the code and its own documentation disagree. A caller who trusts the name would pass a draw layer where the consumer of `animQueue` probably reads a frame counter. I'll rename the parameter to `frameCounter` and use that name in the slot-8 assignment, which brings both in line with the comment.

This is only a rename. The signature's types and order stay the same, so callers compile unchanged. I should still check what existing call sites pass in that position. Any that really pass a layer value would be a real bug, and this rename would only make that bug visible, not fix it. The unused `drawQueue` parameter and the write to the static `animQueue` stay as they are. A test could queue an entry and assert that slot 8 holds the passed frame counter.